The Google sign-in handler refers to the Play services task and account through short, unclear names (a type `h`, a method `a`, an accessor `G`) instead of the documented API. That makes the login flow hard to read and review, and likely to break when the library changes. It should use the documented types and methods, with login behaviour unchanged.

Right now `onSignInResult` ignores every request code except 0. For code 0 it gets the sign-in task from the intent and calls `task.a(ApiException.class)` to get the account. It builds a `GoogleLoginResult` from the account and `account.G()`, which I read as the ID token, then calls `setPlatformLoginResult` and logs success. A failed sign-in throws ApiException, goes to `setPlatformLoginError`, and sets no result. The names `h`, `a` and `G` say nothing about their meaning. I could add a local wrapper around them, but that only hides the unclear names behind another layer. Instead I switch to `Task`, `getResult(ApiException.class)` and `getIdToken()`, and keep the control flow exactly as it is.

This can't be done in this file alone. `GoogleLogoutCallback` implements `c_2<Void>` with `a(h<Void>)`, so it has to become `OnCompleteListener<Void>` with `onComplete(Task<Void>)` in the same step. Any other references to the `b.e.b.a.d` package probably also need a look. A test should check that request code 0 with a success passes the account's ID token into the result, that an ApiException reaches the error path with no result set, and that other request codes do nothing.